In LoadingFrameLayout's onFinishInflate, the layout params for the mask view and the rotating indicator are held in a variable of the generic ViewGroup.LayoutParams type, initialised to null. Every time gravity is set, the code has to cast it back to FrameLayout.LayoutParams. This is noisy and easy to get wrong. The setup should read plainly with no casts, and behaviour should stay exactly the same.

Right now onFinishInflate declares layoutParams as ViewGroup.LayoutParams and sets it to null. It then assigns a new FrameLayout.LayoutParams to it twice: MATCH_PARENT for the mask added to this layout, and WRAP_CONTENT for rotatingView added to loadingView. Each time it casts back to FrameLayout.LayoutParams just to set gravity to Gravity.CENTER. The casts exist only because the declared type is wider than what is ever stored.

I'll declare the variable as FrameLayout.LayoutParams and drop the null initialiser, since it is assigned before its first use. The gravity assignments then need no casts. With that change ViewGroup is probably no longer referenced anywhere in the file, so its import can go, but I'll confirm that first. I'm keeping one reused variable rather than splitting it into two, so the change stays small. The same values are passed to addView, so nothing at runtime changes. A test would check that both the mask and the rotating indicator still get centered FrameLayout params, with MATCH_PARENT and WRAP_CONTENT sizes respectively.